Turning the device while the main screen is asking about an app update does not behave well. The rebuilt screen should show the update prompt exactly once, never stacked twice, and it should still carry the configured title text, for example "New version". Separately, when no YouTube or fan-page link is configured, the hidden link buttons must do nothing if they are clicked. Today neither of these is guaranteed, so a rotation can leave users facing duplicate or empty prompts.

The update prompt is an AppUpdateDialog fragment hosted by MainActivity. When the activity is recreated, the fragment manager restores any dialog that was showing. If the new activity's startup path then asks again, a second copy appears. There is also a risk that the restored copy has lost its title, because the text was only handed to the instance that was first created and not kept across the rebuild. The fix is to have the screen check whether an update dialog is already present before it shows one. The dialog should get its text from its arguments or from the model, not from a field set before show. I would rather do this than dismiss the dialog on teardown, because dismissing throws away the user's place, and the same screen-turning tests for the splash redirect prompt expect a single surviving dialog.

The link buttons are GONE when the config is empty, but performClick still fires their listeners. Those listeners probably build an ACTION_VIEW intent from a null or empty URL. They need to return early when no link exists.

In MainActivityTest I want to cover both cases. First, clicking youtube and fb_like with no config starts no activity. Second, I build an activity, recreate it, and advance the clock. Then I assert that exactly one AppUpdateDialog fragment exists and that text_title reads "New version". The test needs the AppUpdateDialog import. The surrounding store and "ask again" checks stay as they are.